The generated ASN.1 record classes print their OCTET STRING fields through two different byte formatter classes, one under com.asn.util and one under com.asn.text. SkillReport's reasonother field uses the com.asn.util one. All of these debug dumps should go through one shared helper, so the output looks the same everywhere and only one formatter has to be maintained.

SkillReport's print routine writes the four INTEGER fields and then reasonother, an OCTET STRING, through com.asn.util.ByteFormatter.format. Some sibling records, such as TipoffReport and AlbumRecord, import the same class. Others, like ReceiptRecord, call it fully qualified. The protocol result classes (RetCodeResult, UidResult, GroupResult and others) instead import com.asn.text.ByteFormatter. Two same-named classes in different packages invite wrong imports and possibly different output.

I am moving every caller to a single com.asn.util.ByteFormat and changing only the import and the one format call in each printer. The indentation and comma layout stay exactly as they are. I am not adding an alias or a forwarding shim, because that would keep both names alive. The other callers move in the same sweep, and I still need to check that no remaining code references either old class before anything is removed. A test should print a SkillReport with a non-empty reasonother and an empty one, and pin the exact text output.